When the user refuses the call permissions, the activity builds its "Permissions Required" retry/cancel dialog through an opaque builder whose fields are set directly, which makes the code unclear and hard to maintain. The dialog should come from the standard AppCompat alert dialog API. Its title, message, buttons and behaviour stay the same.

In the permission-denied branch, CallPermissionRequestActivity builds a j.i_2 builder and then writes straight into its params object, j.e_2 builder.a. It sets field f to the message, g and h to the "Retry" label and its PermissionDialogClickListener2(0, this), and i and j to "Cancel" with PermissionDialogClickListener2(1, this). The field names are unclear and only their order hints at what each one means. Sibling screens are moving to androidx.appcompat.app.AlertDialog.Builder in the same pass, so I'll use that here too. I'll call setMessage, setPositiveButton and setNegativeButton, each with the same string and listener as before.

This dialog never sets the k field. Another screen maps that field to setCancelable(false), so I won't add a cancelable call here, and the default behaviour stays. Since the builder is now an AppCompat alert dialog, any remaining uses of the j.i_2 and j.e_2 types elsewhere probably need checking. A test should deny the permissions and then check three things: the title and message text, that Retry fires listener tag 0, and that Cancel fires tag 1.